Layout files and view IDs across the app carry leftover prefixes like "h4_" and "h6_" that mean nothing to anyone reading the code. The language list adapter still refers to these prefixed names. We want plain, descriptive resource names everywhere, so the code is easier to read and to maintain.

LanguagesAdapter inflates R.layout.h4_item_language in onCreateViewHolder. Its ViewHolder then looks up R.id.h4_language_item_name for the name field. The "h4_" prefix is unclear and adds no meaning. The same kind of prefix shows up on other adapters and views, such as LanguageAbilityAdapter, NewsAdapter and UploadSlot. So I am doing this as one app-wide rename, not fixing one class at a time. Here I point the adapter at item_language and language_item_name and leave the binding logic as it is.

The Java references only compile if the layout XML is renamed to item_language and the view ID inside it becomes language_item_name. That has to happen in the same step. Any other code or XML that includes or refers to the old names needs a look too, along with prefixed strings like the performance and scanner ones. One edge case: an unprefixed ID could collide with an ID that already exists elsewhere, so I check for duplicates. A successful build, plus a quick look that the language list still shows its names, confirms the rename.